The sell flow test goes as far as the listing detail screen. It checks the vehicle name and the price, but it never adds a photo. Nothing tests the path where a seller taps "add image", picks a picture from the gallery through the image picker, and sees it appear in the listing's image pager. A break anywhere in that round trip would go unnoticed: the picker launch, the gallery hand-off, the result passed back, or the upload. The test should cover this end to end and confirm that the listing shows exactly one more image afterwards.

Right now the test waits for `typeFullName` to fill in. It then asserts the type name and the `priceEditText` value, and stops. The detail screen has an `addImageBtn` and an `imageViewPager` backed by a ViewPager2 adapter, but no test touches them. The image path crosses two activities. The detail activity starts `ImagePickerActivity` for a result, and the picker starts a gallery request of its own. Under Robolectric neither hop happens by itself, so the test has to drive both.

My plan is to click `addImageBtn` and take `nextStartedActivityForResult` from the detail activity's shadow. I then build `ImagePickerActivity` from that same intent, so the picker gets whatever extras the screen really sends. I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow before `setup()`. The picker probably checks permissions on start, and granting them afterwards would be too late. After idling the main looper, the chooser dialog should be the latest dialog, and clicking `imageFromGalleryLayout` should make the picker start its gallery request. I answer that request with a file Uri. The file is a real 64x48 JPEG written into the cache directory, not a made-up Uri, because the picker or the upload code probably decodes the image. Finally I feed the picker's `resultIntent` back into the detail activity with `RESULT_OK`. Mocking the view model's add-images call directly would be simpler, but it would skip the exact contract between the picker and the screen that I want pinned down.

I count images relative to a `before` value rather than a fixed number, because the listing may already have images from the test backend. The assertion is one more image, not more than before. If the upload fails, the edit listing view model routes the error either to `notifyImageError` or into a retry snackbar, and the count will not change. The `until` wait would then run out, which is the failure I want. The test backend probably needs a look to confirm it accepts the upload request.

The test should show that a picked gallery photo flows through the picker back to the listing detail and ends up as exactly one new page in the image pager.